The wallet screen's loading and error states are handled inconsistently. The error branch reaches straight into the view binding's loading layout instead of going through the screen's view model. The state binder is attached to the general body container rather than a dedicated state area. Loading, error and content transitions should be driven uniformly, the same way as on the pay screen.

Right now WalletActionHandler's default branch calls walletActivity.getBinding().loadingLayout.showError(), so the UI element is toggled directly from an action callback. Case 3 builds the state binder with StateController().createLayoutBinder on getBinding().bodyLayout. That mixes two mechanisms: a standalone loading layout driven imperatively, and a state controller bound to the whole body. I want a single path. The error goes through walletActivity.getViewModel().showError(), and the binder attaches to a dedicated stateLayout. PayActivityAction is moving the same way, switching from createViewBinder on contentLayout to createLayoutBinder on stateLayout. I could keep calling loadingLayout directly, but then errors bypass the view model and the state controller would not reflect them.

Other changes follow from this. The wallet layout needs a stateLayout in its binding. The view model needs a showError that the state controller observes. loadingLayout and its references probably go away and need checking. A test should confirm the default branch puts the view model into the error state and that the binder wraps stateLayout.